Many toString implementations open their StringBuilder through a helper called g_2.a in the protobuf package. That name says nothing about what the helper does, so the callers are hard to read and maintain. The helper should have a name that describes its role, and every caller should use it.

Today ElvetroAddressUiState.toString, like DomCart, OrdersRequestParams, ImageDetails, the QueryChanged events and several others, calls g_2.a. It passes a prefix label, an int, a value, the int's label and the next field's label, and gets back a StringBuilder that later appends continue. The arguments come in an odd order, with the int before the value it follows. Even so, the helper plainly exists to start a builder. I am renaming it for that role, keeping it in the same package with the same parameter order and the same behaviour. Reordering the parameters to match the output would make the call sites clearer, but it would touch every caller's meaning and risk mixups across many files. A pure rename cannot change any output.

The other callers need the same update, both fully qualified uses and imports. The related helpers get descriptive names at the same time: d_2.b, o_2.a and e_2.a. Nothing other than the name changes. A test should check that the produced strings stay identical, for example "ElvetroAddressUiState(zipInput=…, zipCodeMaxLength=…, searchButtonEnabled=…", and that the project still compiles with no references to the old name left.